The stereotype-handling methods in the UML element wrappers cast the result of `getView()` to `DiagramElement2` before passing it to the stereotype service. The cast is now redundant and gives noisy compiler and IDE warnings, repeated across many wrapper classes. The code should assign the view directly, with no change in behaviour, so that the stereotype code reads cleanly and real warnings stand out.

In three stereotype methods, each guarded by a check on `controlled`, the code builds a `StereotypeTask`. It takes `controlled[0].getView()`, casts it to `DiagramElement2`, and hands it with the "stereotypes" `ProxyValueHolder` and the repository `ChangeTracker` to `StereotypeService.getInstance().execute`. Removing the cast only compiles if `getView()` is declared to return `DiagramElement2` or a subtype. So I probably need to confirm, or tighten, that return type on the subscriber/view interface that `controlled` elements implement. I'm not widening the local variable's type instead, because the service call needs a `DiagramElement2`.

The same cast appears in the other wrapper classes (`UmlElementWrapper3`, `XmlModelWrapper`, `UmlElementContainer`, `UmlElementWrapper4`, `UmlElementFacade`, `XmlModelHolder`), so I'm removing it there too for consistency. The comment in the first method still says the owner must be a DiagramNode. Runtime behaviour should not change much: a view that isn't a `DiagramElement2` would fail at compile time or inside `getView()` rather than here, and a null view passes through the same as before. The remaining `ProxyValueHolder` cast stays. Existing stereotype add, remove and rename tests should pass unchanged. A test worth pinning checks that the first view's element is the one the service receives.